When a dialog or notice briefly covers the scan screen, the scanner comes back without its camera running, so a code shown after that is never read. The scanner should pick up scanning again after such a pause, because users get interrupted mid-scan.

In onResume the activity sets hasSurface to false and only then checks it. That branch therefore always registers the SurfaceHolder callback and waits for surfaceCreated before opening the camera. The problem is a resume where the preview surface was kept, as when a dialog covers the screen. surfaceCreated is not called again, so the camera never reopens. The flag should record whether a surface exists, not be wiped on every resume.

I'll reset hasSurface once in onCreate instead. A resume with a live surface can then take the branch that opens the camera at once. I'm assuming the surface callbacks keep the flag current: surfaceCreated sets it, and surfaceDestroyed probably clears it. That still needs a look, because a stale true would make a resume open the camera on a dead surface.

The test should follow this path. Start the scanner with a blank picture and create the surface. Then pause the activity, switch the camera input to the terminal's code, resume it, and expect the scanner to read it and finish.